The add-to-playlist injector is built on helper types and methods whose names don't say what they do: an interface called a_2 with a method b, provider wrappers from inject.*, and map-building calls such as h_2.b(19), c(...) and a(true). This makes the dependency wiring hard to read, review or debug, and it doesn't match how the standard Dagger Android and Guava APIs are normally used. The injector should use those standard APIs and keep today's behaviour. Callers should still be able to inject through a plain inject method, the presenter should still be shared between the activity and the dialog, and every screen should map to the same injector factory as now.

Today AddToPlaylistSubcomponentImpl implements a_2 and injects AddToPlaylistActivity in a method named b. It wraps its providers in three helpers: ReusableProvider.of for the view-model factory, InstanceProvider.of for the activity argument, and ScopedProvider.of for the presenter. It builds the child injector map through com.google.common.collect.h_2, calling b(19), then c once per entry, then a(true). It passes that map and m_2.g into the DispatchingAndroidInjector constructor. What these short names mean is unclear from the file, so every reader has to work out from context what they guarantee.

I am replacing each one with the standard counterpart that matches how it is used here. The class implements AndroidInjector<ComponentCallbacks>, and b becomes inject. The reusable binding goes through SingleCheck.provider, the bound activity instance through InstanceFactory.create, and the scoped presenter through DoubleCheck.provider. The map is built with ImmutableMap.builderWithExpectedSize(19), put and buildOrThrow. The injector comes from DispatchingAndroidInjector_Factory.newInstance, with ImmutableMap.of() as the second map. I could have kept the helpers and only given them clearer names, but that would keep a parallel set of provider classes that probably exist in the other files too. The sibling components (MainComponent, ForgotPasswordComponent, AppSubcomponent) are moving to DoubleCheck and ImmutableMap at the same time, so using the standard types in all of them keeps the components consistent.

The semantics have to hold. The presenter provider is the one InjectorWithSwitch reads for AddToPlaylistDialog, so the activity and the dialog must keep getting the same presenter. That means it has to be memoized once per subcomponent, which DoubleCheck does. The view-model factory only needs reusable caching, and SingleCheck is the lighter choice for that. InstanceFactory.create rejects null. The activity passed to the constructor should never be null, but I want to confirm that at the call sites. buildOrThrow fails on duplicate keys, so all 19 class keys must be distinct, and they are: 17 app-wide entries plus AddToPlaylistDialog and EditPlaylistFragment. I am assuming the old second argument, m_2.g, was an empty map. ImmutableMap.of() keeps that meaning, but I should check it.

The comment about matching entries by key still matters. AddToPlaylistDialog maps to playerModuleActivityInjectorFactory and EditPlaylistFragment maps to playerModuleServiceInjectorFactory, and those pairings must not drift. I am leaving the 19 as it is because the number of entries does not change. The map and builder use raw types, which I accept for now because the factories stored in appComponent may not share one generic type.

Other code needs a look too. Anything that calls b on this injector, probably including code behind AndroidInjector dispatch and InjectorWithSwitch, must call inject instead. DoubleCheck.provider and SingleCheck.provider accept javax.inject.Provider, so ProvideViewModelFactory, AddToPlaylistPresenterFactory, MediaItemFactory and PlayerModuleProvider probably need to implement that interface. The field types of factoryProvider and addToPlaylistPresenterProvider, and the appComponent providers such as playlistRepositoryProvider and emptyProvider, may need the same change. That is also why javax.inject.Provider gets imported. The other subcomponents have to change the same way so everything compiles against one set of types.

A test should inject an AddToPlaylistActivity and then an AddToPlaylistDialog from the same subcomponent, and assert that both receive the identical presenter instance. It should also check that repeated calls to factoryProvider.get() return the same object. For the dispatching injector, it should assert that the map holds exactly 19 entries and that AddToPlaylistDialog and EditPlaylistFragment resolve to their expected factories. Finally, a duplicate key added by mistake should make map construction throw rather than silently overwrite an entry.